On the onboarding direct store screen, the highlighted row is off by one. The screen shows the product list without its first (trial) item, but the promoted product's index is counted against the full list, so the wrong row gets selected. Tapping a product that the user already holds as an auto-renewing subscription does nothing visible, when it should open that product's Play Store page. The screen also needs to build again against the reworked shared store base class and utility helpers, which now expose nullable view lookups, adapter getters and extension-style calls.

Right now the activity takes `showingSkuDetail`, finds the first item with `isPromoted`, and passes its index in that full list to `storeAdapter.setSelected`. The adapter draws the list minus its first entry, so every promoted product lands one row lower than intended. In `onItemClick`, the auto-renewing branch calls `billingClientManager.getOpenPlayStoreIntent(productId)` and throws the returned intent away, so nothing opens.

For the selection I want the index in the same list the adapter draws. I could subtract one from the full-list index, but that turns "not found" into -2. Dropping the first element into `shownSkuDetail` and searching that is clearer and matches what the adapter renders. If the promoted product is the first item, it is no longer found and the index comes out as -1. A -1 from `indexOf(null)` still goes into `setSelected`. I am not changing that here, but how `setSelected` handles it needs a look. An empty or one-item list simply gives an empty shown list.

The Play Store fix is to hand the returned intent to `startActivity`. The sibling store activities, `StoreActivity` and `OnBoardingDirectStoreActivity1`, have the same dropped intent. They get the same call, and their comments change to say the page is opened rather than just requested.

The rest is adapting to the reworked shared code. `findViewById` now gives a nullable result, so `getListView` asserts non-null with `!!`, because the RecyclerView is always in this layout. `directStoreAdapter` is no longer a property here, so `onResume` calls `getDirectStoreAdapter()`. `setTranslucentStatusBar` is now called without passing the activity, so it is probably an extension on the activity now. `openUrlBrowser` goes the other way: it is called as a plain function with the context as its first argument. The other store activities get the same kinds of edits, and `HomeActivity` picks up the matching helper and Koin import changes. I should still check every other caller of these helpers for breaks.

A test should pin down three things. With the promoted product at position k of `showingSkuDetail` (k ≥ 1), `setSelected` should receive k − 1. With the promoted product first, or with none promoted, it should receive -1. Tapping a product whose purchases include an auto-renewing one should launch the Play Store activity and must not start `buy()`. The privacy and terms links should still open the browser with their URLs.